In the search-and-pick conversation screen, a user can untick a preselected chat while the search word is hiding it from the list. They do this by tapping its chip in the selected strip. When the search word is cleared, that chat should show up as unticked and be tickable again, so that confirming returns exactly that one chat. This behaviour needs a regression test so it stays that way.

The screen opens with "g-team" preselected. Typing "Bo" into etSearchInput filters the rvMembers list, so the "Team" row drops out while its chip stays in rvSelected. Tapping that chip removes the chat from the selection even though its row is not on screen. The risk is that the hidden row's checked state is kept separately from the selection set, or that the adapter only updates visible rows. If so, clearing the search brings "Team" back still looking ticked. Clicking it would then untick it, and the confirm button would not read "OK(1)". I am not changing production code here; I am writing a test that pins down this path.

The test has to drive the real interaction rather than call the adapter directly. It waits until "Team" disappears from the list. It lays out the chip RecyclerView with ChatTestSupport.layOut, because children do not exist until layout runs, and clicks the first chip. It then clears the search and waits for "Team" to come back. Finally it clicks the row, checks that the confirm label reads "OK(1)", and checks that the result intent's DialogSearchResultList holds exactly one entry whose icon URL is "g-team". That last check shows the tick really re-added the chat instead of toggling a stale state.